The fosterage rules test opens the foster orders screen with a hand-built intent. It skips the "我的" tab entry that users actually tap. If that entry breaks or points to the wrong screen, the test still passes. The test should reach the orders list the way a user does.

In FosterageRulesTest, the test logs in with loginAs and gets a MainActivity. It then builds new Intent(tabs, MyFosterageOrderActivity.class) and passes it to open. So it never exercises the personal tab's ll_setting_item_fosterageorder entry or the start that entry fires. The same shortcut is being replaced in MyFosterageOrderTest and FostererTest. Those now use a shared openFromPersonalTab helper in FosterageTestSupport. The helper taps the entry on the tab and opens whatever the tab activity queued via shadowOf(tabs).getNextStartedActivity().

I'll use that helper here instead of repeating the tap-and-pop steps inline. That keeps all three tests consistent. It also means a wrong target surfaces as a bad activity or a failing cast, not a silent pass. This test only needs the static import and the one changed call. One edge case is starts still queued from the login: the helper takes the next started activity, so any earlier queued start would be picked up first. That probably isn't an issue here, since the rest of the test still expects MyFosterageOrderActivity and its list, but it's worth a look. The Intent and open imports may become unused; I need to check that before dropping them.